The stream and observer types now live in one shared set of packages, but ConnectionLoop still uses the older ones. It refers to the emitter in `subjects`, the observable in `streams`, the online-events stream in `subjects`, and the log level in `loglevels`. That leaves this class out of step with the code around it, which has moved to the consolidated types. ConnectionLoop should use the same observable, observer, stream and log-level types as the rest of the app, so it fits cleanly with callers and collaborators. Its behaviour must stay exactly the same.

Today ConnectionLoop creates a `Stream2` for online events and wraps it in a `subjects.SerializedStream` to form `inbox`. It merges the incoming `source` with `inbox` through `fromIterable` and `merging.MergedObservable`, with a concurrency of `streams.StreamConfig.bufferSize`. It checks that value twice under two names, so a non-positive value fails there. The volatile `subscriber` field is set to null by CallbackDispatcher id 1 after its single terminal signal. When a job is posted, the loop logs at TRACE through a supplier, so the text is built only on demand, and then pushes the job into `inbox`. All of it is typed against the older locations.

I am retargeting the types, not adding adapters. Bridging would leave two observable hierarchies side by side. The `reactive.ActivityObservable` builders already return subclasses that fit either type, and it offers RxJava interop through `ObservableSource`. So `source`, the merged and `work` observables, and the array in `sources` all become `reactive.ActivityObservable`. `subscriber` becomes `app.functions.Observer`, the online-events stream becomes `app.streams.Stream2`, and TRACE comes from `app.loglevel.LogLevel`. `SerializedStream` and `StreamConfig` keep their current packages here.

Several neighbours still need a check. `subjects.SerializedStream` must accept the new `Stream2` and itself be a `reactive.ActivityObservable`, or the array literal won't compile. `MergedObservable` and `d_2.p` need to take the new type, and CallbackDispatcher must assign an `app.functions.Observer`. A test should pin down that jobs from both `source` and `inbox` still arrive downstream and that the TRACE message stays lazy. It should also confirm that `subscriber` is nulled after the terminal signal.